The generated view-binding classes, such as the tooltip binding with the arrow indicator, implement an interface named `a_2` and find their child views through a helper `b_2.a`. Both come from package `f7`, and it is unclear what either one is. Code or tooling that expects the standard `androidx.viewbinding.ViewBinding` type cannot work with these classes, and readers cannot tell what the lookup does.

I want every binding class to be a standard `ViewBinding` and to look up child views through the standard `ViewBindings` helper. Binding behaviour must stay exactly the same.

Today each binding class implements `a_2`. Its static bind logic runs a labelled `missingId` block. For each required id it calls `b_2.a(rootView, id)`, casts the result to the declared view type, and breaks out on null, so `id` is left at the first missing view. Here that means the arrow indicator, which is uncast, then `boxContainer` as a `LinearLayout`, the two tooltip text views, and the three triangle images. The same shape repeats in the other tooltip bindings, the bottom sheet header binding and the dark product-detail fragment binding.

The trouble is only the two types this relies on. `a_2` and `b_2.a` have names that say nothing about their purpose, and nothing outside this code recognises `a_2` as a binding. The lookup pattern already matches the standard one. So the smallest fix is to point each class at `ViewBinding` and `ViewBindings.findChildViewById`. I could rename the `f7` types or wrap them in an adapter, but that keeps a private copy of a library contract and leaves callers still unable to pass these objects wherever a `ViewBinding` is expected.

For this to be a pure swap, two things need checking:
- `b_2.a` must behave like `findChildViewById`: it searches below the root and returns null when the id is absent. If it threw instead, or searched differently, the `missingId` reporting would change. I'll confirm this before replacing it.
- `a_2`'s single method must line up with `ViewBinding.getRoot()`. Each class must still return its typed root, which here is the `LinearLayout`.

The casts, their order and the null checks stay exactly as they are. A wrong view type still throws `ClassCastException` before the null check runs.

Beyond these files, every generated binding needs the same import and interface change. The build must depend on `androidx.viewbinding`. Any caller typed against `a_2` probably needs updating, and I still need to look at whether `f7` can then go away.

Tests should pin down the following:
- A full layout binds with every field non-null, and the binding is an instance of `ViewBinding`.
- A layout missing one id fails and names the first missing id in lookup order.
- An id declared with the wrong view class still fails with a cast error.